The notification-settings shortcut does not work correctly on Android 5.0 through 7.1, and on older versions it launches a settings screen after already opening the app details page. The device-info logging also misreads the brand and model. Opening the right screen once on every supported version, and logging real device values, is wanted.

Right now the notification-settings helper takes the pre-Oreo branch only when the version is at least 21 and at most 7.1. AndroidVersionUtils.getVersion() is compared against 26 and 21, so it probably returns an API level and not a release name. Read that way, the 7.1 bound can never hold together with the 21 bound, and API 21 to 25 falls into the else branch. That branch calls openAppDetails and then falls through to context.startActivity(intent), so the user gets an intent with no package extras on top of the app details screen. I'll change the upper bound to 25 so that API levels 21–25 get app_package and app_uid. I'll also return right after openAppDetails so the fallback launches only that one screen. A test should check which intent is started at levels 20, 21, 25 and 26, and that a level below 21 starts only the app details screen.

In the field-dump loop, field.get("BRAND") and field.get("MODEL") read the current field each time, with the string ignored as the receiver for statics. So the "brand" and "model" values are really just the current field's value again. Reading Build.BRAND and Build.MODEL directly gives the real values.